CompareTabAdapter no longer compiles. Its parent class, IndicatorPagerAdapter, now names its abstract tab-view and page-view factory methods differently, so the old getTabView and getPageView overrides match nothing. The product-compare tab pager must build and show its tabs and pages again.

CompareTabAdapter extends IndicatorPagerAdapter and overrides two callbacks. The tab one inflates R.layout.product_series_tab_item when convertView is null. The page one calls tabViews.get(position).createView() every time and ignores convertView. The base class now declares these callbacks as getViewForTab and getViewForPage, so the old @Override annotations fail to compile. RecommendTabAdapter is being renamed the same way.

The least-risk fix is to rename both overrides and keep the signature (int, View, ViewGroup) and the bodies exactly as they are. I could keep the old names as private helpers and call them from the new ones, but that only adds indirection with nothing to gain. Page views still do not reuse convertView, and I am not changing that here. Other callers of the old names, if any remain, still need a look. A test should check that the indicator helper gets the inflated tab view and the created page view for each position.